Several lazy lists in the online campaign screens crash with an AbstractMethodError once they try to render their rows. This hits the rankings tab of the campaign detail screen, the admin section's local player rows, local game cards and local machination cards, the machinations status list, and the online campaigns list with its pending section. The rows should render normally, in the same order and with the same keys and content types as now, so that people can open these screens without the app crashing.

Today each of these lists calls items(count, key, contentType, itemContent = …). The itemContent argument is a renderer object built on the spot, such as RankingsRowContent(ranked, positions, tierInfo, theme, sheetMember), LocalPlayerAdminRowItem(...), LocalGameCardItem(...), LocalMachinationCardItem(...), OnlineItemContent, PendingItemContent or OnlineItemsContent. Keys and content types come from separate helper objects. The key and content-type lambdas are fine. The failure comes from the itemContent slot.

The cause is how Compose calls the item content. The lazy list runtime treats the composable item lambda as a Function4: the item scope, the index, the Composer and the changed flags. A lambda written in a composable context gets that shape from the Compose compiler. These renderer objects don't provide the four-argument bridge, so when the runtime reaches a row it calls an abstract method and throws AbstractMethodError. That's why the app compiles but crashes only when a row is composed.

The smallest fix keeps each renderer as it is and stops handing it straight to items. I build the renderer once, before the items call, in a local such as rankItem, localRow, gameCard, machCard, mineItem, pendingItem or statusRow. Then I pass a trailing lambda, { rankItem(this, it) }. The compiler turns that lambda into a proper composable Function4, and inside it I call the renderer with the LazyItemScope receiver and the index. Building the renderer outside the lambda keeps the capture the same as today's single construction rather than one per row. Rewriting every renderer as a real composable function would also work, but it touches far more code for the same result. I'll leave a short comment at each site so nobody "simplifies" it back to itemContent =.

This pattern shows up in three places: the detail screen (rankings plus the three admin lists), the online campaigns screen (mine and pending), and onlineMachinationsPhase (the status rows). I have to change all of them in the same pass, or the crash just moves to the next screen. I'll grep for any other itemContent = that takes one of these renderer types. In adminContent the game and machination lists sit inside the ACTIVE/GAMES and ACTIVE/MACHINATIONS checks, and the renderers stay inside those blocks. Empty lists (count 0) never call the lambda, so nothing changes there. Keys and contentType stay as they are, so item identity and reuse don't change.

A test should compose each list with at least one row and assert that it renders without throwing. Cover the rankings tab with tied vp/mp values so positions still come out right, the admin lists in both the GAMES and MACHINATIONS phases, a pending campaign in the online list, and the machinations status list. A check that keys stay unique and match the current prefixes ("rank-", "local-", "local-game-", "local-mach-", "status-") would guard against regressions.